RalriNor banner targets should parse into a link that keeps both the target's __typename and its RalriNor preview fragment, so banners pointing at a RalriNor still produce a working content link. The target's ralriNor is moving onto the link adapter, which reads and writes the fragment with a different adapter than the target has been using.

ArtistPreviewConnectionAdapter builds an ExternalLinks.Link. It reads fields in a loop until it finds __typename, promotes the name, and then hands the reader to RalriNorPreviewAdapter for the fragment. On write it emits __typename and then calls RalriNorPreviewAdapter.json. TargetAdapter is switching its ralriNor field from content(CoverShareItemAdapter) to this adapter. So from now on this adapter alone decides how the RalriNor fragment is parsed, and it should use the same fragment adapter the target has relied on, CoverShareItemAdapter. RalriNorPreviewAdapter probably does not produce or accept the RalriNorPreviewFragment that Link holds. I'll still check that, since its read/json pair doesn't match the read/write convention here.

I'll call CoverShareItemAdapter by its fully qualified name, which avoids an import and any name clash. I'll keep the existing field name, ralriNorPreviewFragment, so the banner mapping can reach ralriNorLinkFragment through it. The ordering matters: the fragment read must come after the loop, because it continues from where the loop stopped. A target with no __typename still fails with a NullPointerException. A test should round-trip a RalriNor banner target and check that the link id reaches BannerContentLink.